This playlist manager service no longer builds against the shared Playlist loader and expander classes. Its cancellation and expand paths still use the old names for the loader's state enum and the expander's track method. It should compile again and keep its current cancel and expand behaviour.

The service marks its loader cancelled in two places. One is onDestroy, which does this only when status is not SAVING and the loader is running or pending. The other is the cancel intent handler, which also cancels the expander. Both assign PlaylistLoader.State.CANCELLED. On expand, the code copies category, language and version from playlistBeforeExpand onto the expander, then calls setTracks(...).build(). The shared API now exposes the enum as PlaylistLoader.LoaderState and the track method as addTracks, and the sibling managers move to those names too. So the fix is to rename these references. Adding aliases to the shared class would work, but it would keep two names for the same thing.

The SAVING guard and the running-or-pending check stay as they are. I still need to check whether addTracks appends rather than replaces, because an expander that already holds tracks would then end up with duplicates. Tests should cover three things. The cancel action leaves the loader in the CANCELLED state. onDestroy does not cancel the loader during SAVING. Expanding yields the requested tracks with the copied metadata.